Intent extra keys such as "notification_clicked", "device_single", "device_code" and "device" are typed as raw string literals wherever an intent is built. A typo in any one of them silently breaks hand-off between components. The keys should come from one shared definition that senders and receivers both use.

In PushRecevier, when MyActivityManager reports no live activities, the receiver starts WelcomeActivity with a new-task flag and the extra "notification_clicked" set to true. The key is a bare literal. The welcome screen probably reads the same string somewhere else, and nothing ties the two together, so a misspelling on either side fails quietly at runtime. The same pattern appears across adapters, pops and fragments, and also in a service action string and a settings file name and key. I'm moving all of these literals onto the shared Constants class, and here that means using Constants.KEY_NOTIFICATION_CLICKED.

The constant has to keep exactly the value "notification_clicked". That way, already-queued intents and any reader that hasn't been switched over still match. I still need to check that WelcomeActivity reads the extra through the same constant. This file needs only the import and the one key swap, and the notification flow stays as it is. A test should fire the receiver with an empty activity stack and assert that the started intent carries the extra as true under that key.